In the text tool's border section, the four sliders (border alpha, border radius, background width and background height) move but have no effect. Dragging them should change the selected text sticker right away, the same way the font, colour and style controls already do, so users can style text borders and backgrounds.

In TextBorderFragment, each of the four SeekBar listeners has an empty onProgressChanged. The sliders therefore report nothing, and the sticker never changes. The fragment already holds a callback of type TextToolCallback, which the colour setters such as setColorBackground use. The natural fix is to add to that interface one method per slider: updateAlphaBorder, updateBorderRadius, updateWidthBackground and updateHeightBackground, each taking the int progress. Each listener then forwards its progress. I'm not adding a single generic method with a type flag, because the interface already uses one method per property. I also forward on every progress change instead of only on onStopTrackingTouch, so the preview follows the finger.

Elsewhere, the implementer, probably the add-text component through TextTickerManager, has to act on these values and must cope with no sticker being selected. I'm passing progress whether or not fromUser is set, so it still needs a look whether setting progress from code causes unwanted updates. A test should check that moving each slider calls the matching callback with that slider's progress.